In ScreenLambda, several local variables are still typed with short, meaningless class names: s66 for the tip setup step, ve5 for the relay list view model, and vt0 for the menu dock. This makes the composable lambdas hard to read and review. These locals should use descriptive type names, and runtime behaviour must not change at all.

Three spots in ScreenLambda cast to unclear letters-plus-digits types. The step read from f66's field a is declared as s66 and then tested with instanceof against g66 and others. In relayCountSection, first is cast to ve5 and used as the view model. In case 11, second is cast to vt0 and passed around as the dock. The classes themselves are probably being renamed elsewhere to TipSetupStep, RelayListModel and MenuDock. Once that happens these local declarations and casts must follow, or the file stops compiling. I am only changing the declared types and casts. I am not renaming f66, g66, ve5-adjacent helpers, or the variable names, because that would widen the change beyond what the renamed classes require.

Edge cases are minimal. The casts keep the same target classes under new names, so which objects pass or fail them does not change. I still need to check that every other reference to s66, ve5 and vt0 across the project is updated, including the imports. A compile, plus the existing UI tests for the tip setup, relay list and menu screens, should confirm behaviour is identical.